The top-chart presenter's page fetching is written against an opaque observable type and function interfaces with unclear single-letter names (eoc, epa, epb, methods a and b). The chart repository and other presenters now speak plain RxJava 1 observables, so fetchPage must do the same. The lead-song and paired-row layout it builds from each page should stay unchanged.

Right now fetchPage takes the chart observable from chartRepository.getSong and calls a two-argument method on it. The first function wraps each PagedResult back into an observable with eoc.b. The second combines the original page with that emitted value and does the real work: it reorders the songs into a large lead song, dividers and paired rows. That works like flatMap with a result selector, but under names nobody can read. The data source interface and the sibling presenters are moving to rx.Observable, and BasePresenter2's fetchPage probably expects that type too. So this override has to change, or it won't compile against the repository.

I'm doing a one-to-one translation rather than reworking the logic. eoc becomes Observable, epa becomes Func1, epb becomes Func2, chart.a becomes flatMap, the functions' a methods become call, and eoc.b becomes Observable.just. I'm keeping the flatMap-with-selector shape, even though a plain map would probably do, so the behaviour stays the same. The selector body stays as it is, including its known limit: fewer than seven songs makes getFirst throw on the emptied list. A test should feed a ten-song page and check that it yields nine items in the documented order.